The label print screen's restart path still passes its five action callbacks (increment copies, decrement copies, disconnect printer, retry printer, print) around as a different callback type from the one the rest of the print flow now uses. When the screen recomposes through this path, the callbacks it holds and the ones the screen expects no longer match, so the screen can fail or lose its actions. The print screen should come back after recomposition with the same working buttons and printer actions as on first display.

ScreenContentLambda is a multi-kind lambda, and kind 2 is the restart lambda for LabelPrintScreens.LabelPrintScreen. Its constructor takes the ui state, the LabelType (kept in onNavigateOrSelect), the modifier (kept in onTemplateOrPrinter), a BluetoothPermissionAction for searching printers, and five FunctionReferenceAdapter callbacks. When invoked, it casts each stored callback back to FunctionReferenceAdapter and calls LabelPrintScreen again with K.d_2.Z(changedBits | 1). The print flow's other pieces, such as the printer sheet content, build EditorActionRunner instances over PrintViewModel methods like disconnectPrinter and stopDiscovery. If LabelPrintScreen's callbacks are EditorActionRunner, as that suggests, these FunctionReferenceAdapter casts no longer fit and would throw a ClassCastException on the first recomposition.

The fix I'm going with is to retype the five parameters of the kind 2 constructor, and the matching casts at the call, to EditorActionRunner. That way the restart lambda carries exactly what LabelPrintScreen receives. I considered wrapping or converting between the two callback types inside the lambda, but that would add a layer that only exists to paper over a mismatch. It would also stop the lambda from passing the same callback objects straight back on restart. The BluetoothPermissionAction parameter, the LabelType and modifier slots, the kind value of 2, and the changed-bits handling all stay as they are. Kind 3 and the other kinds are not touched.

Other code still needs a look. LabelPrintScreen's own signature has to take EditorActionRunner for these five callbacks, and every place that constructs ScreenContentLambda with kind 2 has to pass EditorActionRunner values. Otherwise those call sites will not compile. A test should force a recomposition of the print screen and then check two things: no cast failure occurs, and the increment, decrement, disconnect, retry and print actions still reach the corresponding PrintViewModel methods afterwards.